The shared texture manager is reached through a singleton field whose name, `instance`, reads like a lazy or mutable handle. We want it exposed as a clearly named default shared instance, and every caller, including the effect loader, updated so the code still builds.

EffectLoader reaches ImageTextureManager through its static `instance` field in three places. It looks up the texture for an effect module by its texture path, it loads an image texture inside the time-boxed batch loop, and it recycles each queued texture when flushing. The behavior itself is fine. The issue is naming, because the field is being renamed to `DEFAULT` to mark it as the process-wide default manager. Once `instance` goes away, these references no longer compile.

I'll make a plain mechanical substitution at each call site and change nothing else, so the loading, recycling and polling logic stay exactly as they are. I considered a getter method instead, but other callers probably use the same field, and a field rename keeps things consistent. I still need to check the manager class and search the project for any other users of `instance`. No new tests are needed. Existing loader tests, if any, should still pass, and a successful compile confirms the references resolve.